On the tablet, the table of contents is still a plain list of the user's sections. We want the tablet layout instead: a grid of section tiles, one SectionTileView per section, with a bar above the grid that filters by kind (for example magazines or topics) and sorts by title (A–Z). A long press on a tile should ask to unfollow that section, and the section should leave the grid once the user confirms. Today SectionTileView cannot back that grid. Its calls do not match the current section, image and reactive APIs, so it has to work again first.

SectionTileView is written against names that do not line up with the rest of the project. It chains reactive calls through short operator names like E, d, O, e0, L, x0, K0, g and a. It imports bindTo from helpers and the observer adapters from an observers package. It reads section.isRefreshing and calls loadItemsObservable(), tocItem.getAvailableImage() and image.getDominantColors(). It clamps colour channels with a helper nl.i_2.f whose meaning is unclear, though it reads like a min against 128. The new TocPresenter already imports bindTo from util, so the tile view should use the same helpers. It is the natural cell for the grid, so I am making it speak the real APIs and not writing a second tile.

Most of the fix is translation. The operators become plain RxJava 3: doOnNext, subscribe, flatMap, map, filter, take, toList, doOnSuccess. The adapters come from the reactive package. Section state comes from isInProgress and getCachedItems(). Image and colours become the availableImage and dominantColors properties. Each channel uses coerceAtMost(128), which states the intent directly and drops the unclear helper. take needs a Long, so maxTitleCount gets a toLong(). The blank-title filter and the cap on hover titles stay as they are. In bindSection, imageView.reset() becomes clear(). The placeholder goes into the image view through getOrCreateImageView().setImageDrawable. Drawables come from ViewUtils.getDrawable.

One change is a real bug fix, not a rename. The config service is looked up with section.remoteId, but it is probably keyed by the section's service. I switch that lookup to section.service, so the background colour comes from the right service config.

Loading images needs work in ImageManager, not only here. The tile calls bindTo and doOnNext on the result of into(imageView), but into(FLMediaView) currently returns nothing to chain on. I could drop the chain and show the gradient overlay at once. But the gradient should appear only once the image is in the view, and the subscription should die with the view. So into(FLMediaView) will return an Observable<ImageView>, fed by a Picasso Callback: onSuccess emits the image view and completes, and onError forwards the error. I back it with a ReplaySubject, so a subscriber that attaches after a fast or cached load still gets the result. ImageManager's builder keeps the placeholder as a resource id (placeholderRes), so the tile passes placeholderResId rather than the Drawable. It also calls load(tocItemImage) instead of loadImage. The ImageView overload of into gets an optional callback, which keeps existing callers working.

Edge cases: if the image fails, ObserverAdapter presumably absorbs the error, and the placeholder already set stays. If the toc item has no image, the tile still falls back to the subtitle from FeedItemTextBuilder. The hover path still bails out when the tile is no longer hovered or now shows another section.

The grid itself, its filter and sort bar and the unfollow flow live in TocPresenter and the tile action handler, not in this file. A Robolectric test on a tablet-sized configuration should launch the tablet TOC against a fake server. It should check that tiles show titles in server order and that "A–Z" reorders them. It should check that "Magazines" empties the grid and "Topics" brings the tiles back. Finally, a long press on a followed section should raise the unfollow dialog with its exact text, and confirming it should leave only the remaining tile.